In the class check list, a class with a missing or empty name leaves its row unfilled. Because rows are recycled, it can show another class's name and initial, and it never shows its own member count. Such rows should show a blank name and initial along with the correct count.

Right now getView binds a row only when getClassName() is non-null and has at least one character. The guard is needed because substring(0, 1) would fail on an empty string, and a null name would fail on that same call. The problem is that nothing happens otherwise. When convertView is reused from an earlier row, className, classImg and classNum keep that row's text. So a nameless class can appear under someone else's name, initial and head count.

I'll keep the guard and add an else branch. It sets className and classImg to empty strings and still fills classNum from getClassMemberCount() with the " 人" suffix. Dropping the guard is not an option because of the substring call. A test should bind a named row and then a row with a null or empty name into the same convertView. It should check that the name and initial come out blank and that the count matches the second item.